The message screen builds its ViewPager adapter against unclear single-letter types: `androidx.fragment.app.i` as the pager adapter, `d.f_2` and `d.g_2` for lazy initialization, and an override named `a` for page lookup. These don't line up with the real AndroidX and Kotlin APIs, so the code is hard to read and likely fails to compile against the current dependencies. The activity should use the proper library types so it builds and can be understood and maintained like other screens.

Right now MessageActivity holds a lazily built pager adapter. It is created through `g_2.a(...)`, stored as an `f_2`, and subclasses `androidx.fragment.app.i` with `getCount` and an `a(int)` override that returns `fragments.get(position)`. `initParallaxBack` casts the lazy value back to `i`. These names don't match the AndroidX fragment library or the Kotlin stdlib as a Java caller sees them. The pager adapter is `FragmentPagerAdapter`, whose page method is `getItem`. Lazy values come from `kotlin.LazyKt.lazy`, typed as `kotlin.Lazy`. I'll switch to those. Typing the field as `Lazy<FragmentPagerAdapter>` removes the cast in `initParallaxBack`. Renaming `a` to `getItem` is the key part: if the override keeps the old name, it no longer overrides the abstract method and the anonymous class won't compile. The counting logic stays as it is, and so does the note that the fragments list must not change after `setAdapter`.

GuideActivity has the same adapter pattern and gets the same treatment, along with its `R.ViewId` and `ViewPager.j` references, so the two screens stay consistent. The one-argument `FragmentPagerAdapter` constructor is probably deprecated in newer AndroidX versions. I'm keeping it rather than choosing a lifecycle behavior here. A test should open the message screen with a `position` extra and check two things: that the pager shows the right fragment, and that the page count equals the size of the fragments list.